The in-game web page dialog does not work properly. Pages that call back into the game through the "wst" bridge (startFunction, CallbackByJS, CallbackByJSForWXEnjoy, ChangeTitle) get no response on current Android versions, so the game never receives webparam or webclose messages and the title never updates. Also, after a sized popup has been opened, the next full-screen page does not come back as a true full-screen window. The sized popup's own style is wrong too. Both modes should look right in any order, and the JS callbacks should reach the game.

Right now MyWebView keeps its window style in iWndStyle, which the constructor probably hands to Dialog. The three-argument InitInfo, used for full-screen pages, sets the URL, title, rotate flag and zeroes needWidth and needHeight, but it never touches iWndStyle. The four-argument InitInfo, used for sized popups, sets iWndStyle to R.dimen.danmaku_gift_msg_size. That is a dimension resource, not a style, so the sized dialog gets an unclear theme. And because iWndStyle is probably static like the other fields, a full-screen call after a sized one keeps whatever the sized call left behind.

The fix is to make each init path fully own the style. The full-screen InitInfo sets iWndStyle to android.R.style.Theme_NoTitleBar_Fullscreen, and the sized one uses R.style.dialog. I could instead reset the style in the constructor or in show, but the other per-mode state already lives in the InitInfo methods, so keeping the style there too is the consistent choice. R.style.dialog has to exist in the resources of the module's own package, so the R import moves from com.example.msdklibrary to com.pelranor.pubplugin. I still need to check that the layout and the other resource lookups resolve against that package. GetResId handles ids at runtime, so it is probably unaffected.

The silent JS bridge has a separate cause. On API 17 and above, addJavascriptInterface only exposes methods that carry @JavascriptInterface. None of the four callbacks have it, so I annotate startFunction, CallbackByJS, CallbackByJSForWXEnjoy and ChangeTitle and import the annotation. Helpers like outTag should stay unexposed. These callbacks run off the main thread, so anything in them that touches views may need a look.

A Robolectric test should pin down several things. A full-screen show gives a window that is not floating and has FLAG_FULLSCREEN set. The URL is loaded, and the dialog is registered as "wst". All four methods are annotated. ChangeTitle updates the title view. CallbackByJS sends webparam and then a single webclose, even when it is called twice. Another test should open a sized dialog, check that it is floating and sized, then call the three-argument InitInfo again and check that the window is full screen once more. That covers the stale-style case. The back key and startFunction should each produce a webclose.